When creating an event fails because the cache is missing, the event already exists, or no result comes back, the repository's lock is never released. Later operations on the repository stay blocked. Every failure path should release the lock, just as a completed creation is expected to.

In `CreateEventCallback.onSuccess`, each early exit reports an error through `emitter.onError` and then returns. The missing-cache case, the duplicate-event case and the null-result case all do this without touching `EventRepository.getLockManager(repository)`. Whatever acquired that lock is probably waiting for the callback to release it, so one failed creation leaves the repository locked. The success branch presumably releases the lock somewhere else, either inside the branch or downstream. I still need to check that, because I don't want to stop the lock twice or leave that path unchanged by mistake.

I'll call `stop()` right after each `onError`, inside the branch that fails. I'm not using a single try/finally, because that would also run on the success path, whose release timing I'm not changing. Stopping after emitting the error matches the existing early-return shape. For the missing-cache case, the repository's lock manager must still exist even when its cache doesn't, and that needs a look. Tests should cover all three failures: the lock manager must end stopped, the matching error message must be emitted, and in the duplicate case the counter must not be raised.